When the user edit form opens for an existing user, the "usertags" and "applicationIds" fields do not prefill correctly. They get raw Java lists, but the form expects comma-separated multi-value entries. The existing manual usertags and linked application IDs should appear in those fields as proper multi-value data. That way, editing and re-saving a user does not lose or garble them.

In UserFormResource, when a user already exists, the form is filled with the user's mail, display names, manual usertags and application IDs. Usertags come from `usertagService.listAgregatedUsertags(...).get(user.getId()).getManualUsertags()`. Application IDs come from mapping `extAppService.getByUser(user)` to `getApplicationId()`. Both are handed to `form.set` as plain collections. The form's config layer probably serializes a list through its default string form rather than as a multi-value entry. Then the field either shows a bracketed string or does not split back into separate values on submit.

The config library already has `Multivalue` in cz.drabevex.libs.config. I'll wrap both collections with `Multivalue.make(..., ',')`, using comma as the separator. I'd rather do that than join the strings by hand, because the multi-value type is presumably what the form's parsing side understands. I still need to check what happens if a usertag or application ID itself contains a comma. Empty lists should give an empty field. A test should load an existing user that has two usertags and two apps, then check that the form holds them as separate values and that a save round-trip keeps them unchanged.